The ad and article model classes are moving to plain Kotlin properties, so their getter-style methods for the superscript flag, the superscript image URL and the recommend type no longer exist. The recommend list view holder and the feed view still call those methods and will not compile. They should read the model fields directly, and the ad badge and recommend tag must keep the same visibility rules as today, including how a missing flag is treated.

In ArticleViewHolder, bindAd hides the isAd badge only when `ad.is_hidd_superscrip()` is exactly true, so a null result leaves it visible. When the badge shows and `getSuperscrip()` is non-empty, Glide loads that image into isAd. The article and atlas branches show the recommend tag only when `is_recommend_type()` is true and `is_hidd_superscrip()` is exactly false, so a null there hides the tag. Once the models expose properties, all of these calls break. The fix is to switch to property access: `is_hidd_superscrip`, `superscrip` and `is_recommend_type`.

I could add wrapper functions on the models to keep the old call syntax. But that keeps two ways to read the same field, and the call sites are few. The main risk is the nullable flag. I keep the explicit `== true` and `== false` comparisons, not a plain truth test or a `!`. Those comparisons are what give the ad badge and the recommend tag opposite defaults for null. `is_recommend_type` sits directly in an `&&`, so it must be a non-null Boolean. I still need to check the model declaration for that. There is also a bare `is_recommend_type` statement on its own line with no effect. I convert it along with the rest so the syntax stays consistent.

FeedView makes the same `getSuperscrip()` calls for its badge and Glide load, so it changes too. Any other callers of these methods need a search. A test should pin down badge and tag visibility for the three flag values true, false and null, and check that an empty `superscrip` skips the Glide load.